The built-in weapon definitions (the dummy chain gun and the enemy laser, blaster, rifle, slimer and missile) each pass the bullet size as the bare literals 25 and 25. The default draw style is a bare 0, and only a comment explains that 0 means the bullet style. This makes the shared bullet size easy to change in one place and forget in another, and the default style hard to read. I want these definitions and the default to refer to the named values the class already has. Weapon behaviour, bullet sizes and collision shapes must stay exactly as they are.

Right now every static block that sets up a stock weapon calls `Bullets(...)` with 25 and 25 for the bullet width and height. Those values are written out six times: in DUMMY_WEAPON_DEF, ENEMY_LASER, ENEMY_BLASTER, ENEMY_RIFLE, ENEMY_SLIMER and ENEMY_MISSILE. The comment on the dummy weapon says the 25 by 25 size builds bulletPoly, so the numbers matter for collision and are not just for looks. The `drawStyle` field starts as a literal 0, with a Javadoc note that says 0 is BULLET_STYLE. Both are magic numbers. Their meaning lives in comments or in the reader's memory, not in the code.

The problem is drift. If someone tunes the default bullet size, they have to find every 25, 25 pair by hand, and a missed one would give a weapon a different hit box without any warning. The same risk applies to the style default. If the style constants were ever renumbered, the 0 would quietly stop meaning bullet style, and the comment would go stale with it.

The class probably already has named values for this, BULLET_WIDTH and BULLET_HEIGHT alongside BULLET_STYLE. I need to confirm where they are declared and that they really equal 25 and 0. If they don't, this cleanup would change gameplay. I'll use those names directly in each `Bullets` call rather than add a new overload of `Bullets` that fills in the default size. An overload would hide the size at the call site and add more API to the class, while passing the constants keeps each definition explicit and easy to scan. For `drawStyle`, initialising the field to BULLET_STYLE lets the code say what the comment said, so I'll drop the Javadoc instead of keeping two sources of truth. The other arguments in the calls stay as literals: speeds, lifetimes and smoke frequencies are per-weapon tuning, not shared defaults. The same goes for the pivot points and colours.

One thing to watch is initialisation order. The weapon definitions are built in static blocks. If BULLET_WIDTH and BULLET_HEIGHT are static final compile-time constants, they are inlined and order does not matter. If they are computed or not final, and they are declared textually after these static blocks, the blocks could read 0 and produce degenerate bullet polygons. I'll check their declarations. The instance field initialiser for `drawStyle` runs per object, so reading a static constant there is fine either way. I also want to be sure the explicit `setDrawStyle(...)` calls in each definition still win over the default, which they should, since they run after construction.

Nothing outside this file should need to change. The field type, the method signatures and the values all stay the same. It would still be worth a quick search for other call sites elsewhere in the project that pass 25, 25 to `Bullets`, so they could be brought in line later.

A test should pin behaviour rather than source text. For each of the six stock definitions, the bullet width and height should be 25 and 25, and the resulting bulletPoly should be unchanged. A freshly constructed WeaponDef should report `drawStyle` equal to BULLET_STYLE. Each stock weapon's draw style should still match what its static block sets: BULLET_STYLE for the dummy and rifle, LASER_STYLE for the laser, and PELLET_STYLE for the blaster and slimer. That guards against both a wrong constant value and an initialisation-order surprise.